In SyncEventSwitchMapper, the live radio branch wraps the session-mapping call in a Single type named `l_2`, a name that says nothing about what it does. Other call sites across the codebase use the same name. The code should use RxJava's real deferred-callable Single, so readers can see the behaviour and the name agrees with the other call sites.

For a live radio session, the mapper builds the remote queue by wrapping `mapper.mapZenvoTorSession(session)` in a lambda handed to `l_2`. It then passes the result into `SingleMap` together with `QueueListToStateMapper`. Judging by how it is used, `l_2` is a Single that calls a Callable lazily when subscribed, which is what `SingleFromCallable` does. The name is just unclear. I'll swap the import and the constructor call for `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` and keep the lambda unchanged. Mapping then still happens at subscription time, not when the Single is built.

I could write `Single.fromCallable` instead, but the code around it already constructs internal operators like `SingleMap` and `SingleFlatMap` directly. Using the operator class keeps this file consistent. The same rename has to land everywhere `l_2` appears, including return types and interface signatures, or the build breaks. A test should check that `mapZenvoTorSession` is not called until subscription, and that the mapped queue still reaches `QueueListToStateMapper`.